The sound screen's activity is hard to read and maintain. It relies on bare numbers where Android already provides named values (the keep-screen-on window flag, the connectivity service name, the Wi-Fi and mobile network types). It builds fixed font paths with string builders, and it uses vague names such as `id1`, `d`, `x`, `mFace` and `myHandler`. The field that counts autoplay attempts is called `unusedCounter`, even though it is actively used. The goal is to make the code say what it means while keeping playback, downloads, autoplay and the network checks working exactly as they do now.

The activity works, but much of it reads like raw numbers and throwaway names. `currentNetworkType` asks for the service by the literal string "connectivity" and compares `getType()` with 1 and 0. `onCreate` calls `getWindow().addFlags(128)`. Font assets are loaded with `new StringBuilder("font/").append("BZarBd1_0.ttf").toString()`, both in `onCreate` and again in `showDescriptionDialog`. A reader has to already know what 128, 1 and 0 stand for. The string builders add nothing, because the path is a compile-time constant.

The fix I want has no behavioural effect. I'll swap each literal for the platform constant it stands for: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That last one needs a new import of `android.view.WindowManager`. The font paths become plain literals, "font/BZarBd1_0.ttf" and "font/BNazanin1.ttf". I considered pulling the two typefaces into a shared helper, since the bold one is loaded twice. That would change object lifetimes and reach beyond this file, so I'm keeping the edit to naming and constants.

Renames follow the same idea. `id1` and `id` hold the result of `DownloadService.activeUrls.indexOf(...)`, so they become `downloadIndex`. `mServiceIntent` becomes `serviceIntent`, and `myHandler` becomes `handler`. The `d` in the next/previous handlers is the last visible list position minus the first, so I'll call it `visibleCount`. `x` in `run()` becomes `duration`, and `mFace` becomes `typeface`. The `downloadedFlags` code also gets lighter. I'll drop `Integer.valueOf(...)` in favour of autoboxing and drop `.intValue()` in the search for the nearest downloaded track. `(Integer) downloadedFlags.get(i) != 0` still unboxes and compares numerically, so it behaves exactly as before, including throwing on a null entry. The list is raw, so the cast has to stay.

The one rename that crosses a file boundary is `unusedCounter`. The name is misleading: `SoundAutoplayRunnable` reads it, increments it, and resets it to zero. It polls every 500 ms while the player exists but isn't playing yet. It gives up once the counter is no longer below 4, and it clears the counter when the player is prepared. So I'm renaming the field to `autoplayRetries`, and the runnable has to be updated in the same change or the build breaks. I still need to search the project for any other reader of the old field name.

On edge cases, the main risk is a constant that doesn't match the literal it replaces. `CONNECTIVITY_SERVICE` is "connectivity", `TYPE_WIFI` is 1, `TYPE_MOBILE` is 0 and `FLAG_KEEP_SCREEN_ON` is 128. Any other network type still falls through to `noNetwork`, and a null `NetworkInfo` still returns `noNetwork`. The branches on `downloadIndex` keep exactly the same comparisons as before; renaming doesn't touch their conditions.

Tests should confirm that nothing moved. `currentNetworkType` should return `wifiNetwork`, `mobileNetwork` and `noNetwork` for Wi-Fi, mobile and no active network. The screen should still stay on while the activity is shown. Both fonts should load from assets without exceptions. The downloaded-track search should still skip entries flagged 0 in both directions. Autoplay should start playback once `prepared` becomes true, and it should stop polling after the retry limit when the player never becomes ready.